The device settings screen decides which rows to show by passing bare numbers (1, 2, 4 through 10) between the presenter and the activity. Nothing ties a number to its row except scattered comments, so it is easy to hide the wrong row or to add a case the other side never handles. I want every visibility call and every matching case to use one shared, descriptive name per row, defined where both sides already meet. Each number must stay the same, so the screen behaves exactly as it does now. The control and alarm screens need the same cleanup.

Right now DeviceConfigPresenter calls getV().showOrHideView with literal ints: 1 for the control row, 4 for alarm settings, 5 for record, 6 for advance, 7 for detail, 10 for night vision, 2 for share, 8 for delete and 9 for battery. DeviceConfigActivity switches on the same literals, and each case carries only a Chinese comment saying what the row is. The presenter's own comments refer to "slot 1", "slot 4" and so on, which shows the numbers have to be explained every time they appear. A reader has to look in both files to learn what 7 means, and the compiler has no way to notice if one side changes and the other doesn't.

The cause is simply that the contract between presenter and view is an untyped int with no named values. The fix is to give each index a name in DeviceConfigContract, the interface both sides already depend on: SHOW_OR_HIDE_CONTROL, SHOW_OR_HIDE_ALARM_SETTINGS, SHOW_OR_HIDE_RECORD, SHOW_OR_HIDE_ADVANCE, SHOW_OR_HIDE_DETAIL, SHOW_OR_HIDE_NIGHT_VISION, SHOW_OR_HIDE_SHARE, SHOW_OR_HIDE_DELETE and SHOW_OR_HIDE_BATTER. Then I replace every literal in the presenter and every case label in the activity with those names.

I could replace the int with an enum or change showOrHideView into one method per row. The existing shape argues against both. The same int-indexed showOrHideView pattern also runs through DeviceControlContract and DeviceAlarmConfigContract, and switch case labels need compile-time constants. Static final ints in the contract keep the method signatures unchanged, keep the switch statements valid, and make the cleanup a pure rename that is easy to review. An enum would change every view interface at once for no behavioural gain.

The main edge case is preserving the values exactly. Each constant has to equal the literal it replaces, because nothing else should change, including which rows react. The activity's switch only handles control, alarm settings, record, advance, detail and night vision. Share, delete and battery calls fall through and change nothing today, and that stays true as long as I don't add cases for them. I give those three names anyway so the presenter has no bare numbers left; whether those rows should be wired up is a separate question. The presenter's branching also stays as it is. A null device shows most rows but hides night vision, night vision follows getConfigState(34), record also hides when isOnlyAlarmRecord is true, and battery is always hidden.

The same treatment applies to the neighbouring screens. In DeviceControlPresenter and DeviceControlActivity, indices such as 5, 9, 10, 11, 12 and 13, plus the activity's 0 through 8, get names in DeviceControlContract. In DeviceAlarmConfigActivity, the 0 to 3 values go into DeviceAlarmConfigContract. They are passed both to queryAlarm and to the showOrHideView switch, so one set of names serves both uses there. The constant declarations in each contract interface have to land with these edits or nothing compiles.

A test should pin the constant values to their current numbers, since a changed value would silently hide or show the wrong row. It should also check that the presenter, given a mocked view, emits the expected constant and boolean for the main device states: null device, a model other than 2, not reachable by IP or server, and fully eligible. Finally, each named case in the activity should still toggle the right binding view.